Several places refuse OAV values, login fields and registration data whose brackets do not pair up, but they decide this in different ways. Most build a KEY(value) string and check that the bracket parser reads the value back. Registration keeps its own counting rule. We want one plain, shared rule so every writer accepts and rejects the same values.

Today the DAO writers that build "OAV(...)" and "OAVS(...)" strings, and CustomAuthManager, test each non-null value by wrapping it in a key and brackets, as oav + "(" + value + ")" in the DAOs and "K(" + value + ")" in CustomAuthManager. They then ask RegexManager.getValueOfSpecificKeyValueBetweenBrackets whether it returns the same string. That ties the guard to whatever the extraction regex happens to match. It is an indirect proxy for "brackets pair up" and probably does not agree in every case with the depth-counting helper that MU_250_00 keeps privately. I am moving that counting helper into RegexManager as a public static hasBalancedBrackets. Every caller will use it, and the private copy goes away.

The rule rejects any ) that has no earlier ( and any ( that is never closed. So ")(" fails even though its counts match, while an empty string passes. Null values are still skipped, and the exception messages stay as they are. Tests should cover "A(B)", "", "A(", "A)" and ")(" on the helper, and one DAO writer should throw for an unpaired value.